When a user takes a profile photo with the camera and the thumbnail cannot be saved to storage, the app crashes, or it tries to upload a file that doesn't exist. A failed save should instead leave the photo unuploaded, without crashing, on both the profile and edit screens.

In UserProfileActivity, when the camera returns only a thumbnail, the Bitmap from the "data" extra is passed to FileUtil.getFile, and its path goes straight into uploadImg. Today getFile catches an IOException, prints the stack trace and still returns the File. The caller then uploads a path to a missing or half-written JPEG. I am changing getFile so that on failure it deletes the partial file and returns null, and its doc comment says so. Every caller then has to handle null.

Here I hold the result in a local File and only call uploadImg when it is non-null. I considered throwing from getFile, but returning null matches how the Kotlin EditActivity caller can use a safe call (?.path). A test should make the write fail and check that getFile returns null, that no file is left behind, and that no upload is attempted. I should also check any other callers of getFile.